The uploader screen only fills its list of notes from one server response path. Another loader that fetches the same topic list has no way to hand its results to this screen, so its rows cannot be filled the same way. Any source of server notes should produce identical rows: the list replaced, and each note tagged with the owning puid, creator id and creator name, then redrawn.

Right now the network callback in ResourceUploader does all of this inline once the body passes its check. It clears `r.items` and converts each `Note` with `NoteInfo.convertFromNote2`. It sets the creator puid from `r.puid`, and takes the creator id and name from the fragment's arguments ("uid", "name"), falling back to the current account when the arguments are null or the key is missing. Then it calls `showList`. TopicListCallback is being pointed at ResourceUploader, and it needs exactly this conversion. Copying the loop there would let the two paths drift apart, so I want one static method on ResourceUploader that takes the fragment and the note list. Both callers already hold only a fragment reference, so a static helper fits how they call in, and it can still reach private `items`, `puid` and `showList`.

The behaviour must stay the same. The list is replaced, not appended to. The arguments fallback works per key. The null checks stay with the callers: the retrofit path keeps its `onFailure` branch, and TopicListCallback keeps its result-1 and non-null-list guard. A test should feed notes with and without arguments set and check the creator fields. It should also confirm that a second call replaces the earlier rows.